When the example host reads commands from input, an init that takes longer than the fixed settle time to respond lets the next command, such as login, run before the SDK has finished initialising. The login then fails or behaves unpredictably, depending on how fast init happens to be. After a successful init, the host should wait until init reports its outcome (event 1 or 2) before moving on, with a generous upper bound so it never hangs. Scripted sessions then behave the same whatever init's timing is.

Right now the input loop takes each non-blank line, calls runCommand on the controller's activity, and then pumps the looper for SETTLE_MILLIS (2000 ms) whatever happened. runCommand returns nothing. It dispatches by name and prints "refused" if the SDK throws. So a slow init still has no answer when the loop reads login, and the two race. The receiver in ExampleActivity prints every game event but records none of them, so the host has nothing to wait on.

I'll have the activity keep the last event it received in a volatile int. The receiver runs as the looper is stepped, while the host polls the field between steps, and volatile keeps that read from being stale. Before each command the host resets the field to 0. If the command is init and runCommand reports that it was accepted, the host keeps sleeping 20 ms and stepping, just like runLooper, until the field is 1 or 2 or a 60-second cap runs out. After that the usual settle still follows. To make this work, runCommand has to return true on the normal path and false when it catches an exception. An unknown command name only prints an "unknown command" line with the help text and still returns true, but it can never be "init", so that causes no harm. I check for init by taking the first whitespace-separated token of the trimmed line, which is the same way runCommand gets the name.

Simply raising SETTLE_MILLIS would slow every command and still lose the race on a slow init. A test should pin down three things. An init that answers after more than two seconds is followed by a login that runs only after event 1 or 2. An init that is refused returns at once, without waiting out the cap. An init that never answers stops waiting after the cap.